The cutout collector's names mislead readers. The constructor property holding a LorroVexItem is called `uri`, and the size-update callback is called `unplacedCount`. Inside `collect`, the failure flag is named `isLastImage` and the loading values are named `width` and `itemHeight`, none of which match what they hold. I want names that say what each value is, so the code is easier to read and to maintain, with no change in behaviour.

Right now `SingleCutoutCollector` takes a `LorroVexItem` stored as `uri`. It reads `uri.imageUri`, `uri.position` and `uri.uniqueId`, so the field is clearly an item and not a URI. The `LorroVexSizeUpdater` is stored as `unplacedCount`. In the Failure branch the boolean is true only for `FileValidationException`, yet it is called `isLastImage`. In the Loading branch `state.size` goes into `width` and `uniqueId` goes into `itemHeight`, and both are then passed on. Those names actively lie, and the existing comment already describes the real meaning. I'm renaming to `item`, `sizeUpdater`, `isInvalid`, `size` and `uniqueId`.

The properties are private, so renaming them changes no external API. Callers that pass them as named constructor arguments (`uri =`, `unplacedCount =`) would break, though, so I still need to search for construction sites. Inlining the locals is another option, but keeping them with honest names follows the current style and keeps the diff small. I'll update the Loading comment to mention `sizeUpdater`. A test only needs to confirm behaviour is unchanged: Failure passes true exactly for `FileValidationException`, Loading forwards size and uniqueId in that order, and Success passes the item's position.